The download callback checks its parameters through an unreadable helper class, `g.d0.d.j`, with one-letter methods. That makes the null checks hard to follow and ties the file to an opaque dependency. They should go through Kotlin's standard `Intrinsics` null-check calls instead. The failure toast and listener behaviour must stay exactly the same.

In `DownloadCallback`, `onFailure` and `onResponse` begin with `j.e(...)` calls on `call`, `p1` and `response`. The import is `g.d0.d.j`, and what `j.e` means is unclear from its name. It reads like a parameter null check. I'm switching these to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, keeping the same argument names as messages, including the "p" label for `p1`. The rest of each method stays as is: the failure listener call, the "下载失败" toast, and the stream and buffer setup.

I'm making the same move in `FileDownloader`. There `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `g_2` becomes `DefaultConstructorMarker`. I'll also check that the kotlin stdlib is on the compile classpath. A test should confirm that a null `call` still throws rather than reaching the listener, and that a failure still calls `onDownloadFailed`.